The home hadith card and the home dua card start observing their view model's list as soon as they are constructed, and they keep that observer for as long as the activity lives. Cards are also created as clones, and old instances are dropped. Every instance ever built therefore stays registered: it is kept in memory and keeps reacting to list updates even when it is not on screen. Each card should respond to list updates only while it is attached to the window, so discarded cards can be collected and do no hidden work.

In `HomeHadithView`, the `init` block takes the context as an `AppCompatActivity` or `LifecycleOwner` and calls `viewModel.hadiths.observe` with an inline lambda. That lambda either calls `setRandomHadith` or hides the root. The lambda is never removed, so its lifetime is tied to the activity and not to the view. `cloneView` builds a fresh `HomeHadithView` each time, and every one of them adds another observer. A detached clone keeps being referenced from the LiveData and keeps re-randomising or hiding a card nobody sees. `HomeDuaView` has the same pattern around `getDuaList()`, so I will fix both the same way.

I will keep the observer in a field, `hadithObserver` and `duaObserver`. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. The other route would be to find a finer-grained lifecycle owner for each view, but these views only get an activity or context. The window attach/detach pair is the natural view-scoped lifetime, and removing a named observer by reference is simple. The existing fallback stays: if the context is not a `LifecycleOwner`, nothing is observed and the card keeps its loading state.

One edge case is re-attachment. If a view is detached and attached again, it re-registers, and LiveData will probably redeliver the current value. For the hadith card, that probably means `setRandomHadith` runs again. A test should attach a card and check the LiveData has an observer. After detach it should have none. Posting a new list to a detached card should leave its content unchanged. An empty list delivered while attached should still hide the card.